The reservation screen freezes while it waits for the server. Loading the list of days, changing the selected day, and picking an hour all hold up the interface until the reply arrives, so on a slow connection the app stutters or seems to hang. The screen should stay responsive during these requests, and the spinners should fill in when the data comes back. Switching days quickly must never show the hours of a day that is no longer selected. It must also never leave an hour or date from an earlier choice ready to be saved with the new day.

Right now every request on this screen is started and then awaited with `execute().get()` on the main thread. That covers the initial day list, the day-selected handler (which fetches the day list again and then the hours for the chosen day) and the hour-selected handler. `get()` blocks until the response arrives, so the UI thread sits idle for the whole round trip, and for a day change it waits for two round trips in a row. The cause of the freeze is that blocking wait. The requests themselves are not the problem.

I'll wrap each wait in a plain background thread. The thread parses the result into a local list, such as `diasServicio` or `horasServicio`. Then it hands the list to `activity.runOnUiThread`, which touches `DiaReservaList`, `HoraReservaList`, the adapters and `spinner2`. Dropping `get()` in favour of callbacks on the connection class would be cleaner, but it would mean reworking that class and every caller. Keeping `get()` off the main thread fixes the freeze with the least disturbance. I still need to check that the connection class works correctly when `execute()` is reached from a worker thread rather than the main thread.

Once the work runs asynchronously, ordering becomes the real risk. A user can pick day A and then day B before A's hours arrive. To cover this, the posted UI block first checks `spinner.getSelectedItemPosition() != position` and drops a stale answer. Inside that block it clears `HoraReservaList` again before adding the new hours, so a late reply can't append to another day's list. The placeholder branch at position 0 (toast plus clearing) gets the same guard. I'm also moving `reservation[2] = ""` to the top of `onItemSelected`, next to `HoraReservaList.clear()`, so the old hour id is gone the moment the day changes and doesn't wait for the response. For the same reason, `reservation[0]`, `reservation[1]` and the `fechaDia` post value come from locals captured in the thread (`fechaDia`, `fechaDescripcion`), not from the shared `fecha`/`fechaSpinner` fields. Those fields are still assigned, but the saved slots no longer depend on which thread wrote them last.

The failure paths have to behave the same as before. If the day request or parsing fails, the list keeps only the placeholder at index 0, because the UI post adds an empty list. If parsing the selected day fails, the outer catch runs, nothing is posted, and `reservation[0]` and `[1]` keep their earlier values while `[2]` has already been emptied. If the hours request fails, the hour spinner is set up with an empty list, which matches the existing comment about not showing the previous day's hours. The hour-selected request is also moved off the thread. Whatever it does after parsing `jsonArrHora` probably only stores the hour id, but I should confirm it touches no views, since it now runs on a worker thread.

In the save path's catch, I'll switch `requireActivity()` to the captured `activity`. `requireActivity()` throws if the fragment has detached by the time the failure arrives, and that gets more likely now that work finishes later.

A test should pin down several things. Selecting a day must not block the main thread. Changing the day must clear `reservation[2]` immediately. When two day selections overlap, only the last one's hours appear, and `reservation[0]`/`[1]` match that day. A failed hours request must leave the hour spinner empty. A failed initial day request must leave only the placeholder.